After the language server is stopped, the background heartbeat that keeps the cache lock fresh does not reliably stop. It can rewrite the lock file just after stop() deletes it, which makes the cache look in use again. It can also sleep on for minutes and keep the JVM from exiting. Stopping the server should end the heartbeat promptly and leave no lock file behind. Cache cleanup should also stop dropping a cache's registry entry before its directory has actually been deleted.

Right now the heartbeat thread loops while lockFile is not null. Each pass rewrites the timestamp and then sleeps five minutes, and every exception is swallowed, interrupts included. stop() deletes the lock and nulls the field, but there are three problems. The field isn't volatile, so the thread may never see the null. The thread could be between its null check and Files.write when stop() deletes the file, and the write would recreate it. And because interrupts are ignored and the thread isn't a daemon, a stopped manager can leave a thread sleeping for up to five minutes, holding the process open.

I'll make lockFile volatile. The write and stop()'s delete-and-clear will run under the same monitor. Inside the lambda, `this` is the enclosing manager, so synchronizing on it in both places gives one lock. Under that lock the thread reads lockFile into a local and breaks out if it is null, so a write can never follow the delete. After releasing the lock, stop() interrupts the heartbeat thread so it wakes from its sleep. The loop will catch InterruptedException separately and return, while other exceptions are still ignored as before. I'm keeping the sleep outside the synchronized block so stop() never waits on it. An interrupt that lands during the write may show up as an IO exception instead. That path still falls through to the null check and exits. I'll also mark the thread as a daemon so it can't block shutdown on its own.

In the excess-cache cleanup, the registry entry is removed before FileUtils.deleteDirectory runs. If the delete fails, the registry forgets a directory that still exists. I'm taking out that early removal. I still need to check how the registry gets updated afterwards, so that entries whose directories really are deleted don't linger.

Tests should show that after stop() the lock file doesn't exist and isn't recreated, and that the heartbeat thread terminates quickly instead of after a full sleep.